Loading a template fails when a signer or in-person signer has a status in the lowercase form the API returns, such as "created". Carbon copies already handle these values. All recipient types should map status the same way, so that templates with signer statuses load cleanly.

In TemplateDefinitionDto, signers and in-person signers turn their status string into a RecipientStatus with RecipientStatus.valueOf. The comment says carbon copies use getRecipientStatus. valueOf is the plain enum-name lookup. It probably only matches the exact constant name, so a lowercase API value like "created" probably throws, and the whole template conversion fails. The carbon-copy path suggests the fix: use RecipientStatus.getRecipientStatus for signers and in-person signers too. I'd rather reuse that existing mapper than add another lookup, so every recipient type maps statuses the same way. A null status still stays null, because the lookup only runs inside the ?.let.

I also need to update the comment so it no longer describes the split. I should still check how getRecipientStatus treats a value it doesn't know. The test fixture for the template gets "status":"created" on its signer. The test should check that the template parses and that the signer gets the right RecipientStatus, not an exception.